A few names in AuthManager and FCMService are unclear, and one force-unwrap is pointless. `throttle1` does not say what it delays. `aresponse` does not say it holds stored anonymous credentials. `repositoryLazy` holds an AuthManager, not a repository. The notification intent is declared nullable and then force-unwrapped, though it can never be null. I want names that match what each value is, and types that do not suggest a null case that cannot happen. Behaviour should not change.

In AuthManager, `throttle1` is the 200 ms pause between the first `loginSuccess` and the device id request, so I'm calling it `deviceIdDelay`. The local `aresponse` holds the anonymous response parsed by Moshi from the "AnonymousResponse" preference. It becomes `storedResponse`. Once it is a local `var` checked against null, Kotlin smart-casts it, so the `as AnonymousResponse` cast in `Single.just` is redundant and can go. The empty-string and parses-to-null paths still fall through to a new anonymous request.

In FCMService, `repositoryLazy` is a Koin `inject<AuthManager>()` lazy, so I'm naming it `authManager` and keeping `.value` at the single use in the token callback. `getNotifyIntent` is typed `Intent?` even though both branches of the `if` produce an `Intent`: `Intent.parseUri` for an orderId, `Intent()` otherwise. I'll make it a plain `Intent` named `notifyIntent` and drop the `!!` in the `PendingIntent.getActivity` call. The URI encoding of orderId and the intent flags stay the same.

All of these are private or local, so nothing outside these files should need edits. It is still worth checking that nothing else relies on the old names. A test should only confirm unchanged behaviour: a stored response is reused without a network call, the device id request still waits 200 ms after login, and a push without orderId still builds a notification with an empty intent.